Showing the horizontal live pin card can crash or drop the wrong view. When the card view is already attached somewhere, re-adding it fails, and the room-info width clamp is skipped or can fail on a bad cast. The card should attach and size reliably.

In the show path the code calls ViewProxies.detachFromParent on viewGroup, which is widget.container itself and not the card. So the container is probably pulled out of its own parent, while widget.pinCardView keeps its old parent. The next viewGroup.addView(widget.pinCardView) then probably throws because the child already has a parent. The fix is to detach the card: if pinCardView.getParent() is a ViewGroup, remove the card from it before adding. If that parent is already the container, the card is removed and then added again at the end, which is fine here.

In the width clamp the guard checks whether roomInfoContainer is a ConstraintLayout, but the cast is on its layout params. The params come from the container's parent, not from the container's own type. The right guard is an instanceof check on getLayoutParams() against ConstraintLayoutParams. That also returns early when the params are null. A test should cover a card that is already attached elsewhere, check that the container stays in place, and check that the clamp applies whenever the params are constraint params.